On the map, the back key does not cleanly leave the current mode. If I start placing a building and press back, the half-placed building should vanish and my money should stay as it was. If I am moving a building and press back, it should return to where it stood. Sale and store modes should also close, and the map should end in its normal state. Today back ignores these modes, so they can be left half-finished.

Right now `back()` has one map case: when `BuildingNames.state == 3` it sets the state to 1 and returns. Otherwise it goes to `backOf(screenId)`, whatever `world.state` is. A pending placement or move is never undone there. The bar's extra button, the type-3 sprite with frame 6, already knows how to undo each mode: a move is put back, a placement dropped, sale mode left. So back should press that button rather than repeat its logic. The comment I am writing says that button leaves store mode alone. So if `world.state` is still non-zero afterwards, I clear `world.selectedBuilding` and call `setState(0)` myself. For the state-3 case I will press the main button, so closing goes through the bar's own action instead of just setting a field.

`pressMainButton` only searches `focusRows(18)`. When no focused row matches, it confirms the first focused row anyway, which could fire the wrong button. I am replacing it with `pressBarButton(frame)`. It scans every row of `layout(18)` for the type-27, type-3 record with the given frame and confirms only that one, or nothing. That drops `isMainButton` and the fallback. The test should begin a placement, press back, and check that `world.state` is 0, the pool slot is null and `statPrimary` is unchanged. Then it should move an existing building, press back, and check that its `posX`/`posY` are restored.